When copying a newly chosen image fails in setNewImage, the touch object is still given the generated filename. That name points at a file that was never written, and the user gets no message. A failed copy should leave the object's current image as it is, keep the stored path consistent with that image, and tell the user.

Right now the IOException handler in setNewImage only sets the local destination to an empty string. The comment there admits that currentIconPath is cleared while execution carries on to currentTemporaryTouchObject.setImage(filename), so the object ends up pointing at a file that was never created. The field's javadoc also says currentIconPath is empty on failure, which leaves the field and the object disagreeing about which image is current.

I don't want to patch up the later calls one by one. I'd rather the catch block stop the whole operation. It will set currentIconPath back to currentTemporaryTouchObject.getImagePath(), show an error through MessageUtil.showErrorMessage with the exception's message, and return before setImage is ever reached. Then the object and the field still agree after a failure. I also need to update the field's javadoc, because "empty" is no longer true. A test should force the write to fail and check three things: the object's image path is unchanged, currentIconPath equals that path, and an error is shown. I should also check whether the exception message can be null, which would give a blank dialog.